The photo-picker grid sets up its pause-while-scrolling behaviour through image-loader classes with unclear short names such as `d_2` and `c`. Nobody can tell what that code does. It should use the image loader's normal, readable public API, and the scrolling behaviour should stay the same.

Right now `ImageSelActivity` builds a scroll listener as `new c(d_2.a(), true, true)` and attaches it to `mGirdView`. From how it is used, `d_2.a()` is the shared image-loader instance, and `c` is its pause-on-scroll listener. The two `true` flags ask loading to pause both while scrolling and while flinging. The names say none of this, so the code is hard to maintain. I want to import `ImageLoader` and `PauseOnScrollListener` from the universal image loader's core packages. Then I call `ImageLoader.getInstance()` and pass the same two flags, so behaviour does not change.

The rename has to happen across the whole codebase at once. `MyGridView`, `DelPersionActivity`, the adapters and the activities that build display options all use the same short names. If one file keeps the old imports, the build will probably break, or two names for one type will end up side by side. The build setup probably needs a look too, to confirm the library resolves under its readable package. To check, the project should compile with no `com.e.a.b` references left, and scrolling the picker grid should still pause image loading.